Composable restart lambdas and other two-argument callbacks are typed against the project's own TwoArgFunction interface rather than Kotlin's standard two-argument function type. These callbacks should use Kotlin's standard Function2 throughout, so that they interoperate with Kotlin-compiled callers and runtime APIs that expect it.

In AffirmElementUi, when endRestartGroup returns a non-null scope, a local Restart class is built. It extends AbstractLambda, implements TwoArgFunction, and carries the changed flags. The instance is cast to TwoArgFunction and passed to scope.updateScope. The same project-local interface shows up in other files: RowElementUi's restarter, the content and restart lambdas in LinkTheme, Savers.saver and SaveIdentity, TimeSource.runBlock, and ScopedCollector. Callers that pass Kotlin lambdas expect kotlin.jvm.functions.Function2, so the local type gets in the way.

I'm replacing TwoArgFunction with Function2 everywhere together. The project-wide approach is a straight type swap: import Function2, change the implements clause, and change the cast. Fixing only this file would leave updateScope's parameter type mismatched. The lambda body and the changed flags stay the same. I still need to check that updateScope's signature now takes Function2 and that nothing left behind still refers to TwoArgFunction. A test should confirm that recomposition through updateScope still calls the composable again with the same flags.